The dry-merge dialog does not take its window bounds and panel layout from the working copy it operates on. It reads them from the shared frame registry, so the layout is not kept per working copy. The dialog's repository model is also given the working copy object as its root, while its root name comes from the root file's absolute path. The dialog should keep its size, position and panel arrangement with the working copy's preferences. It should also build its model on the same root file it names, so both agree.

Right now the static opener in MergeDialog takes the Layout from request.getFrame().getRegistry().getLayout(). createContent hands MergeSettingsPanel the registry's panel config. So every dry merge shares one frame-wide layout, whatever the working copy. When the model is built, RepositoryModel.create gets a RootName made from request.getRoot().getFile().getAbsolutePath(), but setRoot is then passed request.getWorkingCopy(). The model is named after one thing and rooted on another, and that probably shows up when the working copy and the chosen root differ.

I want the working copy's preferences to be the single source. The bounds and a dry-merge-specific layout adapter both come from request.getWorkingCopy().getPreferences(). I could keep the registry and key it by working copy, but the preferences object already belongs to the working copy, so that avoids a second lookup scheme. For the model, I pass request.getRoot().getFile() to setRoot so it matches the RootName. The filter field's type becomes ChangeSelection to match MergeFilter's new superclass, and its column model is now obtained through getModel() instead of getColumns(). I still need to check that the preferences object offers both the bounds and the dry-merge adapter, and that getModel() returns what RepositoryModel.create expects in that position.

Other callers that still reach the frame registry for this layout need a look, and so do any other subclasses of the old filter type. A test should cover several cases. Opening the dialog for two different working copies should restore each one's own bounds and panel layout. A root that is a subdirectory of the working copy should give a model whose root is that directory's file, matching its RootName. The unresolved and directories pages should still be filtered by MergeFilter's visibility rule.